The click handler shared by the wallpaper and ringtone lists is hard to read and maintain. Its adapter type, its null-check and "property not set" helpers, and the way it gets the interstitial manager are all reached through short, unclear names. Nobody can tell what a call does without tracing it. I want the handler written against the recognizable RecyclerView, Kotlin runtime and ad-manager APIs, in step with the two adapters that build it. Behaviour must not change: the same exceptions for unset listeners, the same URI delivered, and the same preview-or-nothing outcome.

Today ItemClickListener stores its adapter as an unclear type `d0_2` and branches on `type`. For 0 it casts to WallpaperAdapter. If `itemClick` is null it calls `r_2.x0("itemClick")` and then `throw null`. Otherwise it reads `uris.get(index)`, passes it through `r_2.h(obj, "get(...)")` and hands the Uri to `onUriSelected`. For any other type it casts to RingtoneAdapter and fails the same way on a null `playListener` with "playSounds". It then takes the item's `soundUri`, casts the listener to RingtonesActivity and checks the uri with `r_2.i`. Next it stops and resets playback inside a try, asks `p_2.f()` for an InterstitialManager, and triggers the ad with an OpenPreviewAction only when that is non-null.

The problem is readability, not logic. Every helper call hides its meaning. From the call sites, `x0` behaves as the uninitialized-property throw, `h` as the expression-value null check, `i` as the parameter null check, and `p_2.f()` as the accessor for the interstitial manager. I map each to the real name: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and InterstitialManager.getInstance(). I prefer this to leaving the aliases and adding comments, because comments drift while the real API names document themselves. The trailing `throw null` stays so control flow is unchanged.

The adapter type cannot change alone. WallpaperAdapter and RingtoneAdapter construct the listener with `this`, so they must extend RecyclerView.Adapter at the same time, and their bind and create methods move to RecyclerView.ViewHolder. The constructor parameter and the local in `onClick` become RecyclerView.Adapter to match. I still need to check that InterstitialManager exposes a static `getInstance()` that can return null, since the null branch relies on it. Edge cases stay as they are. A mismatched adapter and type still throws ClassCastException. A play listener that is not a RingtonesActivity still fails its cast. An IllegalStateException during stop is still only logged.

A test should pin down behaviour across the renaming. With type 0 and no `itemClick`, the click throws UninitializedPropertyAccessException naming "itemClick". With a listener set, it receives exactly the Uri at the captured index. With the ringtone type and no `playListener`, the exception names "playSounds". When the manager accessor yields null, no ad trigger or preview happens and playback is still stopped.